When an update fails without an error record, the versions-and-availability dialog can fail instead of closing and refreshing its information. Copying help files can also pick the wrong source file, because the source path loses any folders the listed file sits in. The dialog should always close and refresh, and help files should copy from where they actually are.

In the failure branch of the listener, I set m_nStatus to 0 and take m_objErrorBO from m_objUpdateManager.getErrorStat(). I then call getErrorMsg() and getErrorCode() on it without checking it. If getErrorStat() returns null, that call probably throws before m_objContainerDialog.dispose() and refreshStaticInfo() run. I will wrap only the JOptionPane in a null check, so dispose and refresh still happen either way. I am not adding a generic fallback message, because I don't know what text would be right to show.

In the help-file loop, I build the source path from strHelpFilePath plus file.getName(). That keeps only the last part of the name and drops any parent folders. I will switch to file.getPath() so the folders stay in. The destination still uses getName(), since it should land flat under MAC_HELP_PATH. I still need to check how objFileNamesList is built: if it holds absolute File objects, prefixing strHelpFilePath would be wrong. A test should copy a help file from a subfolder, and it should check that a failed update with no error record still closes the dialog.